The process schedule screen misbehaves in several ways. Saving a new order leaves an OkHttp worker thread stuck after showing its toast. A network failure while saving gives no feedback at all. The "归类" sort options pile up duplicates each time the list reloads. Pull-to-refresh can stay unusable after dragging a row. The filter dialog can crash when no category tag is set. Resetting the title buttons can crash before the list adapter exists. Saving should always report its outcome on screen, and each reload, drag and filter should leave the screen in a clean, consistent state.

The save callback is the worst problem. On code "1" it calls Looper.prepare() on the OkHttp worker thread, posts message 22 to handler, shows a Toast, posts onRefreshLoad() and loadData() through runOnUiThread, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread never returns. The code "0" branch does the same thing just to show the server's status text. onFailure is empty, so a dropped connection looks to the user as if nothing happened. My fix is to drop the Looper calls entirely and show every toast from the main thread. For success, the Toast moves into the runOnUiThread block that already reloads the list. For "0", I read the status into a final local and toast it on the UI thread. onFailure gets a runOnUiThread toast saying "保存失败，请重试". Message 22 stays on the handler, since that handler was built on the main thread.

I could route the toasts through handler messages too. But runOnUiThread is already the pattern this callback uses for the reload, and it avoids inventing new message codes.

The sort list bug is simpler. orderSortList.addAll(processScheduleBean.getOrderSortMap()) runs on every successful load, and the "归类" popup reads that list by index. After the second load the entries are duplicated, and the indices no longer match what the server returned. Clearing the list right before addAll makes each load replace it, and I will update the comment to say "replaced" rather than "appended". A failed load leaves the previous options untouched, which is fine.

The pull-to-refresh problem is in clearView of the drag callback. It resets the background and calls notifyDataSetChanged, but it never re-enables orderRefreshLayout. The refresh layout is probably disabled when a drag starts, so the swipe gesture doesn't fight the item move. I still need to check where that happens. clearView runs at the end of every drag, including a cancelled one, so calling orderRefreshLayout.setEnabled(true) there is the right place.

Two crash paths remain. In the filter dialog, processSXModel.setCategory(spinner_leibie.getTag().toString()) assumes a tag is always set. The comment says the default "请选择" entry carries an empty code, but if nothing has set a tag yet, getTag() returns null and this throws. Treating null the same as the empty code, so it sends an empty category, matches the intended "no category" meaning. The method that restores the title buttons (showing tv_title_right5, hiding tv_confirm and tv_cancel) dereferences processScheduleAdapter without a check. It is probably reachable through handler message 22 or a cancel click before the first load has created the adapter. I will guard only the adapter calls, so the buttons still switch back even when there is no adapter. Elsewhere, clearView still assumes the adapter exists, which holds because a drag implies a populated list.

For tests, I want to pin down a few things. After a successful or rejected save, the callback thread returns and the toast appears on the main thread, with the server status text for "0". A simulated network failure shows the failure toast. Two consecutive successful loads leave orderSortList the same size as the last getOrderSortMap(). After a completed or cancelled drag, orderRefreshLayout.isEnabled() is true. Confirming the filter with a null spinner tag sets an empty category. Resetting the title buttons with a null adapter does not throw and still shows tv_title_right5.